The helper classes behind the limit-open screen in JYZjjcView have generic names (PollThread, QuoteTask, ResumeThread, ResultHandler) that say nothing about which screen they serve. Worse, the names are misleading: "PollThread" sends a single request, while "QuoteTask" is the class that loops. They should be renamed so the names match their role and their screen, with no change in behaviour.

Right now JYZjjcView holds a PollThread that runs one request. Per its own doc comment, mode 1 loads the quote and mode 3 places the order. It also holds a QuoteTask, the repeating thread that sleeps on a 5000 ms interval and builds a fresh PollThread each round. ResumeThread restarts that loop from onResume, and ResultHandler takes the messages. Given what each does, PollThread and QuoteTask have their names the wrong way round. All four are generic enough to clash in meaning with helpers for other trade screens in the package. I'm giving them a Zjjc prefix and role-true names: ZjjcRequestThread for the one-shot request, ZjjcPollThread for the loop, ZjjcStartThread for the resume starter, and ZjjcHandler for the handler.

This is a pure rename. The field names pollThread and quoteTask stay as they are, so other classes that touch view.pollThread.mode or view.quoteTask still compile. Every place that builds one of these objects has to change: the handler field, onCreate, onResume, the loop in the poll thread, the resume thread, and ZjjcSubmitListener. I still need to search the package for any other references. A build plus a quick check that quotes refresh and orders still submit covers it.